The map view manager and the navigation activity are harder to read than they should be. In `setPolyline`, local names like `starLatLng`, `starduSmallIcon`, `endduSmallIcon` and `locationLatLngList2` are misspelled or carry meaningless suffixes. The point-selection code keeps an extra copy of the tapped point just to hand it to the geocoder callback. In the activity, a location-timeout message is cleared with a bare number, and the route-success message constant is named as if no route was found. Please tidy these names so the code says what it means, without changing any map or navigation behaviour.

In `setPolyline`, the code builds a start marker and an end marker from `LocationCache`, puts both points into a list and a `LatLngBounds.Builder`, and fits the map to the bounds with 80-pixel padding on each side. The variables are named `starLatLng`, `starduSmallIcon` and `endduSmallIcon`. "star" is a typo for "start", and the "duSmall" part means nothing that I can tell; these are just the start and end icons. Further down, a second branch builds a polyline from a list called `locationLatLngList2`. There is no first list in that scope, so the "2" suggests a pairing that does not exist. I am renaming these to `startLatLng`, `startIcon`, `endIcon` and `locationLatLngList`. The values, the marker options, the bounds padding and the polyline width and colour `0xAA016AC0` all stay the same.

In the point-selection method, the code centres the map on `point`, creates a `GeoCoder`, and copies `point` into `final LatLng finalPoint` so the anonymous `OnGetGeoCoderResultListener` can pass it to `sendPointSelectedEvent`. That copy is a habit from Java versions that required captured locals to be declared `final`. The listener already captures `mapView` and `geoCoder` directly, so I plan to capture `point` the same way and drop `finalPoint`. This only compiles if `point` is effectively final, meaning it is assigned once and never again in the method. I still need to check its declaration and everything above the `setMapStatus` call. If it is reassigned, I will keep the copy rather than restructure the method.

A larger refactor is also possible, such as pulling marker creation into a helper, since the start and end blocks are near-duplicates. I am not doing that. The goal is readable names without a behavioural change, and extracting helpers would widen the review for little gain in a method this short.

In the navigation activity, the cleanup calls `handler.removeMessages(10000)` even though `MSG_LOCATION_TIMEOUT` already holds 10000. I will use the constant, so the message posted and the message removed cannot drift apart. The constant `MSG_CALCULATE_SUCCESS_NO_ROUTE` (1002) drives a toast reading "算路成功", which means route calculation succeeded. The "NO_ROUTE" suffix contradicts that, so I am renaming it to `MSG_CALCULATE_SUCCESS`. Its value stays 1002, so anything that sends it by value still works. Every reference by name has to be updated: the `case` label in the handler and wherever the message is sent, which probably lives elsewhere in the activity or in a route-plan listener.

There is nothing new to pin down, only that nothing changed. A check should confirm that `setPolyline` still adds exactly one start marker, one end marker and a two-point polyline at the cached coordinates. It should also confirm that the point-selected event still carries the exact `LatLng` the user tapped, along with the geocoded address and city. On the activity side, the location-timeout message should still be cleared on shutdown, and a 1002 message should still produce the success toast.